The plot layout's style dispatch picks the wrong renderer for several chart style codes. Codes 4, 5, 6, 7, 8, 10, 12 and 13 currently create bubble, doughnut, line, 3D line, 3D pie and stock charts where column, stacked, pie, 3D bar, series, second pie, bar and area charts are wanted. Charts of those types come out drawn as the wrong kind. Separately, the 3D view settings object that this layout and its neighbours pass around has an unreadable name with single-letter setters, so nobody can tell what it holds. I want each code to draw its intended chart, and I want the 3D settings readable.

Right now the plot layout keeps `drawingModel` typed as `org.apache.poi.xls.hslf.model.l`, and `setDrawingModel` takes that type. The chart layout and `ChartLayer.setChart` take the same type. `View3D.toChart3D` fills one in through `H`, `I`, `N` and `bs`, and from those names alone I can't tell which is rotation, right-angle axes or depth. The settings need a real type in the chart package. It should have named setters and getters, and its getters should fall back to 15° elevation and 20° rotation when a value is NaN. Because the object passes through `ChartLayout2`, this layout and `ChartLayer`, every field and setter has to switch in one go. A partial switch would leave mismatched signatures that won't compile.

The renderer switch is the real behavioural bug. Each style code has to map to the renderer class meant for it. Case 4 becomes `ColumnChart`, 5 `StackChart`, 6 `PieChart`, 7 `Bar3DLayer`, 8 `SeriesChart`, 10 `PieChart2`, 12 `BarChart` and 13 `AreaChart`. Cases 3 (`BarLayer`), 9 (`PieLayer`) and 11 (the radar setup that marks the series group range dirty) already look right, so I leave them alone. `Bar3DLayer` and `SeriesChart` only move to other codes, so their imports stay. `BubbleChart`, `DoughnutChart`, `LineChart`, `Line3DChart`, `Pie3DChart` and `StockChart` are no longer referenced here, so their imports go. `AreaChart`, `BarChart`, `ColumnChart`, `PieChart`, `PieChart2` and `StackChart` come in.

I could patch the switch and keep the opaque model type, but the neighbouring files are already moving to readable names. Those include the axis context import, `setLayoutParams`/`addView` in the chart layout, `showValue` in `ChartLayer` and the title model in the element parser. Leaving the 3D settings behind would keep the one piece nobody can read. A lookup table for the style codes is another option, but the radar case needs extra setup, so keeping the switch is simpler.

One thing needs a look. The comment before case 16 says style 13 selects `GaugeChart` and style 14 selects `GaugeChart2`. With case 13 returning `AreaChart`, that comment does not match the code, so I should correct it. I also need to check the other callers of the old model type and of these renderers, so that no remaining code still expects the old classes.

A test should create the plot layout for each style code from 3 to 13 and assert the renderer's concrete class, especially the eight codes that change. It should also check that the radar case still marks the range dirty. For the 3D settings, it should check that a fresh object reports elevation 15 and rotation 20, and that explicit rotX and rotY values override those defaults. It should confirm that `rAngAx` set to "1" yields right-angle axes while a missing attribute yields false. Finally, it should confirm the object given to `setDrawingModel` reaches the layers unchanged.